In the bank picker dialog, typing or clearing a search can leave the list showing the wrong banks. A request started under an old search or page can come back after the list has already been reset, and its rows get mixed into the new results. Only responses to the latest reset of the list should be shown, so the rows always match the current search.

Right now getData fires BankApi.listBanks with the current page and searchName, and onSuccess appends whatever "list" holds to listSource and refreshes the adapter. The list gets reset in two places: onRefresh sets page to 1, clears listSource and reloads, and the search-box branch that does not call onRefresh sets page to 1, clears listSource and pushes the empty list to bankInfoAdapter. Neither reset does anything about requests already in flight. So a slow earlier response arrives after the reset and lands in the cleared list, mixing old pages or old search results with the new ones.

I'll keep an int counter on the fragment that both reset paths bump. getData captures it in a final local, and onSuccess drops the response when it no longer matches. It still calls listView.onRefreshComplete so the pull indicator does not hang. I'd rather not cancel the HTTP call, because I'm not sure how HudCallback and BankApi expose cancellation, and a counter also covers a response that is already being handled. Loading more pages does not bump the counter, so pagination keeps working. A test should run a request, reset the list before it returns, then finish the stale request and check that listSource holds only the newer rows and the refresh still completes.